The highlight color lookups in VRecyclerView refer to color resources as R$color, a name the compiler does not resolve, so the widget will not build. It should compile and keep picking the right item highlight background color for each ROM version.

Today the highlight color comes from two places. The setViewDefaultColor fallback in the system-color callback uses the rom13_5 highlight color. The drawable-id branch picks the rom15_0 color when VRomVersionUtils.getMergedRomVersion is at least 15.0f and the rom13_5 color otherwise. Every one of these references is written as R$color. That is not how source code names the generated color class. It is the nested class color inside R, written R.color, so the file fails to compile.

I will swap each reference to R.color and leave the logic alone: the 15.0f threshold, the fallback, and the VResUtils.getColorRes calls stay as they are. I should check that R resolves in this package and probably add an import if it does not. The edit-text background info needs the same R$ to R. change for its dimen, drawable and color references. A test should confirm the build passes and that ROM 15.0 and above gets the rom15_0 color, lower versions get the rom13_5 color, and the default-color fallback still gives rom13_5.